The registration test that checks a wrong code or an already registered phone number ends by asserting that the store holds exactly two users. That breaks whenever the seed data or other setup changes the user count. The test should only check that a rejected registration adds no user.

The test `aWrongCodeOrARegisteredPhoneShowsTheServersMessage` types a phone number and taps register. It waits for the server's toast, "该手机号已注册", and checks that the activity is not finishing. Then it asserts `server.store.rows("users").size()` equals 2. That literal carries an assumption about how many users the seed or earlier setup puts in the store. It is not a property of the behaviour under test. If the seed grows, or the test fixtures start creating users, the assertion fails even though registration is correctly refused.

I'd rather not update the constant to a new number, since that just moves the same coupling. Instead, I'll record the row count of "users" at the very start of the test, before opening the screen, and assert that the same count holds after the rejected attempts. This pins down exactly what matters: no user row is created on a wrong code or a duplicate phone. It stays valid whatever the seed contains.